The read side of the StorageManager interface exposes its Flow-backed values as Kotlin properties: networkStatus, sMAPIStatus, maximumEventsInStorage, maximumEventAgeInDays, flushEventChunk, sentEventCount, blacklistKeys, dynamicPII, flushEventCount and installId. Other readers in the same interface, such as getTraceIdKey, and the companion PreferencesManager interface are moving to explicit getter functions. Callers, including Java ones, should call getNetworkStatus(), getSMAPIStatus(), getInstallId() and the rest, so the storage layer reads one way throughout. Return types and nullability stay as they are.

Right now StorageManager declares ten read-only vals of Flow type. The declared types show which are nullable: maximumEventsInStorage and maximumEventAgeInDays are Flow<Int?>, blacklistKeys is Flow<JSONArray?>, dynamicPII is Flow<DynamicPII?> and installId is Flow<String?>. The trace ID key is already a function that takes a key, so the interface mixes properties and getters. PreferencesManager is being converted to getSMAPIStatus(), getSentEventCount(), getFlushEventChunk() and so on at the same time. If StorageManager keeps properties, the two layers it wraps and delegates to will read differently.

I'll turn each val into a fun get…() with the same return type. I won't touch nullability, even though the comments point out that maximumEventAgeInDays is nullable here but not in PreferencesManager. Tightening that is a separate behavioural decision for collectors. Converting to functions is a little less idiomatic in Kotlin than properties, but it matches the getter-style API the rest of the interface uses. Each call now returns a Flow rather than reading a property, which is fine for cold flows. Still, implementations should probably not build a new expensive upstream on every call, and I'll check that.

Every implementation of StorageManager needs override fun instead of override val. Every call site that reads, for example, storageManager.installId or .flushEventCount must add the get…() call. Test fakes and mocks that stub these properties need updating too. A test should pin down that each getter still emits the values the preferences layer provides, including null for the nullable flows and distinct values for getFlushEventCount versus getFlushEventChunk, so the two are never swapped.